The binding constructors take generic parameter names like `button`, `view2` and `textView3`. Reading a constructor does not tell you which argument lands in which field. This matters most where several parameters share a type and the order differs from field order. Each parameter should be named after the field it fills, so the mapping is obvious and mistakes are easier to spot.

In FragmentBFDeleteRoomSelectionBinding the constructor takes `button`, `view2`, `button2`, `textView`, `textView2`, `textView3` and `imageView`. It assigns them in order to primaryButton, overlayView, secondaryButton, titleText, bodyText, subtitleText and iconView. The existing comment already warns that parameter order differs from field order. With three TextViews and two Buttons, nothing in the signature shows which one becomes the title versus the subtitle. I'm renaming each parameter to match its field and assigning through `this.` so shadowing is explicit.

I'm keeping the parameter order and types exactly as they are. Reordering to match field order would change how callers bind views. Passing arguments by position and type stays the same, so this rename should not change behavior. I'll apply the same treatment to the sibling binding classes, such as ItemTravelPreviewBinding and ItineraryDetailsBinding. A useful check is that a subclass constructor call still compiles, and that each field holds the view passed in its matching position.